After an order is cancelled in the order entry screen, the trade history stays stale: the cancelled order does not move to the finished orders the way a closed order does. The history should refresh right after a cancel so users see the order's new state.

Right now cancelOrder calls trades.cancelOrder, turns the result or a failure into a "Cancelling failed: …" style message, and writes that message into state through TradeOrder.copy. It never reloads, so the working and finished order lists keep showing what was fetched before the cancel. The function just above it ends by calling load(), which is probably how the close path refreshes. The simplest consistent fix is to call load() at the end of cancelOrder too, instead of trying to move the order between lists locally and risking drift from the backend.

The load() call goes after the state update, so it runs even when the cancel failed. That is harmless, since it just re-fetches. I still need to check whether load() overwrites the message field. If it does, the cancel message would vanish, and I'd have to reorder the calls or preserve the message. The cancel-all function probably needs the same refresh, and I should look at it. A test should cancel a working order and assert that the history then lists it among the finished orders, and that the message still appears.